The copy/move callback in the bulk panel names its parameter `mode`, and that shadows the field `mode`. The code comment even has to warn readers about it. The value is really the outcome of the action, either the action done or BULK_ERROR, not a mode. The misleading name makes the close/keep-open logic easy to misread. It should read clearly, with no change in behaviour.

Right now `copyMoveCallback` in BulkPanelView overrides `onCallBack(int mode)` and branches on 4, 2, 1 and -1. Each branch restores `bottomBar`, hides the panel and calls `documentsAdapter.removeBulkMode()`. Branch 2 first removes the selected documents from the entity list. Because the parameter is called `mode`, any use of `mode` inside the body refers to the argument and never to the field of the same name. The comment admits this with "The parameter mode hides the field mode". That is a trap for anyone who later wants the field there. The real meaning, according to the intended comment, is the action that was done or BULK_ERROR.

I rename the parameter to `result` and update every comparison. I also rewrite the comment so it states what the value means, not the shadowing problem. Adding `this.mode` qualifiers would also remove the ambiguity, but it would keep the misleading name. The values, branch order and the requirement that `bulkPanelCallback` be set stay as they are. DocumentMainFragment has its own `copyMoveCallback` with the same `mode` parameter, so I rename it there too for consistency. There is no behaviour change, so existing tests on close/keep-open per value should still pass. It is probably worth having one that checks that 2 removes the selected documents before bulk mode is cleared.